A test in TableManagerTest still names its tables "j06" and "j06imported", along with the compacted file "j06.gz". These labels look like leftovers from some old ticket or numbering scheme and say nothing about what each table is for. Rename them to describe their role in the test, so the store-reopen-compact-import round trip is easier to follow.

The test builds a table through TableManager.createTable, inserts three rows (one with a null name, one with a 150000-char string), checks the columns, then reopens the directory and fetches the same table via FSTableManager.getTable. It compacts that table into a gzip file and decompacts it into a second table made by FSTableManager.createTable. Every step uses the opaque names "j06" and "j06imported", so a reader can't tell the original table from the imported copy without tracing the flow. Naming them "stored" and "imported" makes the roles plain.

The string has to change together in createTable and getTable, or the reopen step won't find the table. The gz file name should follow the same label for consistency. The imported name only needs to differ from "stored" so the import doesn't clash with the existing table. Before settling on these names I still need to check that nothing else in the test class or its fixtures refers to "j06" or creates "stored" or "imported" in the same directory. No assertions change. The test keeps pinning down the same round trip and the same daemon-thread check on the loader threads.